When a product header has no background image URL, the header view holder leaves the old image in place. Because recycled views carry over the previous product's picture, a header without an image shows the wrong one. An empty or missing URL should leave the background blank.

Right now setData in ProductHeaderViewHolder only touches ivBackground when TextUtils.isEmpty says the URL has content. In that case it loads the URL through Picasso into the view. Otherwise it does nothing, and the comment says so: the view is left as it was. Title and subtitle are always set. In a RecyclerView that is the bug. A holder that last showed a product with a picture keeps that picture when it is bound to a product with no URL. Worse, an earlier Picasso load may still be in flight and land later.

So the empty branch has to do two things. It cancels any pending request for ivBackground, so a late load cannot overwrite the view. Then it sets the drawable to null. Clearing the drawable alone is not enough, because of the in-flight load. I'll also update the comment so it matches the new behaviour. A test should bind a holder with a URL, then rebind it with null and with an empty string. After each rebind the image should be empty, and title and subtitle should still be set.